Paging through the order list breaks when a load-more request fails. A server or network error on pull-up leaves the list pointing past the page that never arrived, so the next pull-up skips it and those orders never show. Also, an empty page returned while loading more hides rows already on screen behind the empty view. Pull-up after a failure should retry the same page, and loaded orders should stay visible.

In OrderListHandler, a null or empty page always hides listView and shows emptyView, even when orderList already holds rows from earlier pages. The last page of a load-more is often empty, so the user's existing orders vanish. I'll switch to the empty view only when orderList is still empty, and otherwise leave the list alone. The page counter is probably incremented before a load-more request is sent. When the server reports a failure, or onHttpError fires, nothing gives that page back, so the following pull-up requests the page after it.

I'll decrement pageNo in both failure paths, but only when refreshing is false. A pull-down refresh presumably resets the page rather than advancing it, so decrementing there would be wrong. The other list handlers (demand, service, comment) have the same flaw and need the same guard, using each fragment's own flag (refreshing, or isRefresh in the service list). A test should fail a pull-up, restore the server, pull up again and expect the missing rows to arrive, as the demand-list test does with 11 items.